Test isolation leaks across tests. PMPCache and RegionSelectionHelper are process-wide singletons that keep the previous test's preferences. Today only the main screen and region tests reset them, so any other test that touches them can see stale state and pass or fail depending on the order the tests run in. Every test should start as a fresh process would.

Right now the reset of PMPCache and RegionSelectionHelper lives in a @Before method, freshProcess, on MainScreenSteps. It nulls each class's static "instance" field through ReflectionHelpers. AppTestCase's setup already does per-test process-like work. It writes preferences such as web_url_override pointing at the stub server, clears the CP service, clears Firebase instances and starts FirebaseInitProvider. So a test outside the MainScreenSteps hierarchy gets fresh preferences but can still get a singleton built from the last test's preferences. The fix belongs in the base class.

I'll move the two static resets into AppTestCase's setup, next to clearCPService, and delete freshProcess and its imports from MainScreenSteps. I'm putting them in the base setup itself rather than in a second @Before, because JUnit gives no guaranteed order among sibling @Before methods. This way the resets always follow the preference writes. The field names stay "instance", as before. A test should pin down that a singleton created in one test reflects the current test's preferences, whatever order the tests run in.